Editing an existing favourite address does not work properly. Saving from the add-favourite sheet always appends the entry to the full favourites list sent to the server, so editing a favourite leaves the old one in place next to the new one. The coordinates saved for a looked-up place can also be stale. Editing a favourite should replace it where it is, and the saved point should match the place the user picked.

Right now, saving in AddFavouriteAddressFragment scans favouriteAddresses and always appends the new address, marked "false" so it never becomes the destination. Then it sends the whole list. Nothing looks at whether the sheet was opened to edit an existing favourite, so an edit just adds a second entry. I want the host to pass the favourite being edited as the parcelable argument "address". At save time I drop any entry whose address text equals the edited one, using TextUtils.equals so null text does not throw, and then append as before. Matching by text fits how the scan already reads getAddress(). The cost is that any other favourite with identical text is dropped as well, which I accept. Without the argument, behaviour stays a plain append. I use removeIf, so the minimum API level probably needs a check. The class comment needs updating too.

Separately, when the lookup callback fills in formatted_address and country_code, selectedLatLngs is never updated, so the saved coordinates can come from an earlier camera position. I clear it and put in the looked-up coords. A test should pin down three things. Editing keeps the list size the same and carries the new entry. Adding without the argument grows the list by one. And after a lookup, the saved coordinates equal the looked-up point.